The adapters no longer line up with the activity, listener and place model they call, so the app probably does not compile and cannot be started at all. I want it building again and launching to its home screen: the toolbar titled "Nearby Place Finder", the FAVOURITE and ALL tabs, every seeded category listed under ALL and the seeded favourites listed in order. Tapping a category should still open Maps or the detail screen, ask for location when needed, or ask the user to try again.

In the category adapter, the favourite toggle saves the category and then relies on the listener to refresh the row, because the adapter never calls notifyItemChanged itself. The row tap casts the activity to MainActivity, checks location, requires a fix whose latitude and longitude are both non-zero, and then either opens a geo URI, opens the place detail fragment, shows a "try again" message, or asks for location. The members it calls (onFavouriteChanged, isLocationAvailable, location, showFragment, showMessage, requestLocation) probably do not match what MainActivity and the listener now expose. The place adapter also calls getLat, getLng and isOpenNow on the model, which probably no longer exist under those names.

I want to rebind the calls to the current names and leave the behaviour alone. That means refreshList on the listener, hasLocationPermission and requestLocationPermission on the activity, reading the fix through placeFinder's getLatitude and getLongitude, replaceFragment, showToast, and getLatitude, getLongitude and getOpenNow on the place model. I am not adding wrappers or aliases, because that would hide the drift instead of fixing it. The zero-coordinate rule, the unencoded name in the geo URI and the null open-now check keep working as they do now. The other pieces that need these names still have to be checked so that they agree.

A test should build MainActivity under Robolectric and check the toolbar title, both tab titles and that the ALL list has the same count as the category string array. It should also check that the favourites list holds the expected seeded entries in order, reading each row's name text. Separately, a launcher that grants location permission and simulates a fix gives a way to start the app and capture what the screen shows.